The generated Dagger factory for the password-reset presenter, ForgetPresenterFactory, still types two of its providers with unclear names: c_2 and f.r.a.f.g_2. The sibling presenter factories use the framework types they stand for, and this one should match them. It should take a Provider<ImageLoader> and a Provider of com.jess.arms.integration.AppManager. Today, anyone reading or wiring this factory cannot tell what those two dependencies are. The mismatch with its siblings also makes the dependency graph harder to follow and to keep consistent across presenters.

ForgetPresenterFactory already implements Factory<ForgetPresenter> and holds six providers: model, view, RxErrorHandler, Application, and two more. Those two are named serviceManagerProvider and cacheManagerProvider but typed as Provider<c_2> and Provider<f.r.a.f.g_2>. The c_2 type arrives through an import of f.r.a.e.e.c_2, and the other is written fully qualified. In the sibling factories (NewsVideoSummaryPresenterFactory, WebViewX5PresenterFactory, CommentPresenterFactory), the same pair is being retyped to ImageLoader and AppManager. I'm treating these as the same two framework dependencies here.

I'll swap the import for com.jess.arms.http.imageloader.ImageLoader. I'll keep AppManager fully qualified, the way NewsVideoSummaryPresenterFactory writes it, rather than adding an import. The type has to change in three places and they must agree: the field declarations, the constructor parameters, and the static create signature. Otherwise create cannot hand its arguments to the constructor.

I'm leaving the field and parameter names alone for now. serviceManagerProvider holding an ImageLoader reads oddly, but renaming is a separate concern, and these names may be matched elsewhere. The get() body isn't part of what I'm editing, but it probably passes these providers' values into ForgetPresenter. I still need to check that the presenter's matching members, and the components or modules that call create, now expect ImageLoader and AppManager. If not, this will fail to compile at those call sites.

Any test should pin down a few things. It should check that create(...) accepts providers of ImageLoader and AppManager. It should check that get() builds a ForgetPresenter with the model and view from their providers. It should also check that the ImageLoader and AppManager instances end up in the presenter's corresponding members. Finally, it should confirm that a component wiring this factory still resolves both bindings.